The marital status and partner gender spinners in the user personal info screen are set up with locals named dataAdapter1, dataAdapter2 and gender1. These names say nothing about what the locals hold, so the setup code is hard to follow and easy to mix up when it is edited. The names should say what each local holds, and the screen's behaviour must not change.

In UserPersonalInfoActivity, the spinner setup builds a list of marital status strings and wraps it in an ArrayAdapter named dataAdapter1 for binding.maritalSpinner. It then builds a second list, gender1, with the gender-select prompt, male, female and other. That list goes into dataAdapter2 for binding.partnerGenderSpinner. The numbered names read like throwaway placeholders. "gender1" also hints at some link to another gender list, but here it holds only the partner's options. I want each local named for its job: maritalStatusAdapter, partnerGenders and partnerGenderAdapter. The existing maritalStatus list name already works, so I leave it alone.

This is a pure rename of method-local variables. The item order, the string resources, the R.layout.activity_spineritem layout and the onItemSelectedListener objects all stay as they are. The listeners probably read the selection by position or through the spinner, not through these locals, but I will check that nothing later in the method refers to the old names. If something does, those references need the new names too. Since the locals don't leave the method, no other file should need edits. A test could pin that both spinners still show the same entries in the same order. In practice a clean compile plus a quick manual check of the screen is enough.